The process-info loader builds and returns values whose types have unclear lowercase names (`result`, `entry`), and whose fields (`entries`, `index`) do not say what they hold. Readers of the loader and of any code that consumes its output cannot tell that the data is a collection of intents, each with an ordering value used as its key. The loader should produce properly named intent model types, with fields named for their meaning, while reading exactly the same input and keeping every existing check and failure behaviour unchanged.

Today `loadData` is declared to return a type named `result`. It is built as a table-driven state machine in which every local lives outside the loop because each step runs in its own pass through the switch. One case creates `data = new result()`, and per the comment that is the only place data is created. Each array element becomes `new entry()`. Its `index` field is filled from `ProbabilityBean._۫۬ۚ(reader)` and then copied into `entryIndex` so the sign check in case 1743537 can use it as the `SparseArray` key. After `JsonArrayHelper.endArray` returns, the built `SparseArray<entry>` is attached as `data.entries`. A later step reads `data.entries` back into `loadedEntries` for the null and size checks.

The problem is only naming. `result` and `entry` break Java type-naming convention, and neither says what the data is. The collection holds intents, so `entries` is vague. `index` is misleading because the value is a key whose sign gets checked, not a position in the array. I want the model to read as `IntentData` holding `intents`, a `SparseArray<IntentItem>`, with each item carrying an `order`.

I am doing a plain rename, not adding an adapter or a second set of types that the loader converts into. The comments say data is created in exactly one place and that the entries array is attached only after `endArray` returns, so the loader has a single construction path. Renaming in place keeps the state machine's step keys, its control flow and the decode-seed handling unchanged. A wrapper would mean a second object graph and a copy step, and the partial-failure behaviour of `data.intents` would then depend on when that copy ran.

I need to keep the existing ordering guarantees exactly. `entryIndex` must still be copied from `item.order` only after the reader call succeeds. The collection must still go onto `data.intents` only after `endArray` returns, so a failure partway through leaves whatever `data.intents` held before. `loadedEntries` must still come from the stored field and not the local `entries`, so a field that was never read or never finished still shows up as null. No local moves inside the loop. I leave the local names `entries`, `loadedEntries` and `entryIndex` alone, because they describe their role in the state machine and renaming them would only add churn.

Other files have to change as well. The model classes themselves need renaming, along with their fields. Every caller of `loadData` and every reader of `.entries` or `.index` on these objects has to follow. I still need to check whether anything binds these fields by name, such as reflection-based serialization, persisted state or keep rules. The JSON keys here are compared against decoded names rather than the Java field names, so the input format is probably unaffected. Anything else that serializes these objects would still need a look.

A test should load a representative input and assert that the returned `IntentData` holds `intents` keyed by each item's `order`, with the same contents as before. It should also cover an array that fails partway, to confirm `data.intents` keeps its earlier value and the null check still sees it. A negative `order` should pass through the case 1743537 sign check with the same outcome as before the rename.